The sound section in the player screen does not fade out when it auto-hides. Instead, it jumps to fully transparent, fades in over a second, and then disappears. It also keeps animating when the user touches it mid-fade. After the user closes it by hand, a delayed auto-hide can still fire later. It should fade out smoothly and come back fully opaque the next time it opens. A touch should stop the fade, and a manual close should fully end the auto-hide.

In setupSeekBarsAndSound, fadeAnimator is an ObjectAnimator on soundSection's alpha running from 0f to 1f over 1000 ms. Its onAnimationEnd sets the section to GONE. The visible result is the opposite of a fade-out: the section snaps to invisible, brightens, then vanishes. I'll reverse the range to 1f→0f. Because the view is left at alpha 0 when the animation finishes, onAnimationEnd also has to restore alpha to 1f after hiding it. Otherwise the section would reopen invisible.

The ACTION_DOWN handler calls soundSection.clearAnimation(). That only affects legacy view Animations, so a running ObjectAnimator keeps going and will hide the section under the user's finger. I'll call fadeAnimator.cancel() instead. Cancel also fires onAnimationEnd, which sets GONE and alpha 1. The handler then sets VISIBLE straight after, so the order works out: the section ends up visible at full opacity.

In the manual-close branch, the section is hidden at once, but the runnable posted on playerHandler stays queued. That runnable probably schedules the fade, so it could fire later. I'll remove it there, as ACTION_DOWN already does. If the fade happens to be running at that moment, its end listener still restores alpha. I should still check whether the reopen path can show the section while an animator is mid-run.

Tests should pin down three things. After the fade completes, the section is GONE with alpha 1. A touch-down mid-fade leaves it VISIBLE at alpha 1 with no later hide. A manual close leaves no pending runnable.